DeliveredFragment is a near-copy of DistributionFragment. It has its own fields, its own view setup, its own order loading and refresh handling, and its own cancel request. AfterSaleFragment already builds on DistributionFragment, but it still writes the argument keys as literal strings. Any fix to how orders are listed or refreshed now has to be made twice and can drift. I want DeliveredFragment to list, refresh and cancel orders exactly as DistributionFragment does. Only the row adapter and the hand-out action should differ. AfterSaleFragment should use the same argument keys as its parent.

Today DistributionFragment's initView reads param1 and param2 from the arguments. It then builds a DistributionAdapter, passing the son type first and the big type second, and stores it in the public field distributionAdapter. It wires the accept and cancel callbacks to helpOrder and canleOrder. After that it sets a LinearLayoutManager, attaches the adapter, calls getorderList and hooks the SwipeRefreshLayout to reload. On an OK response, getorderList refills list and calls notifyDataSetChanged on that field. helpOrder and canleOrder each build a map holding only "id", then subscribe with the same handling. On success they reload the list and show the message as a correct toast. Otherwise they show it as an error toast, and throwables are logged under "wtf". The argument keys are private, so AfterSaleFragment, which extends this class, repeats "param1" and "param2" by hand.

DeliveredFragment extends BaseFragment and carries its own copy of nearly all of this. The only real differences are the adapter type, DeliveredAdapter, and its accept action, out_order. I want it to extend DistributionFragment instead, so the listing code has one home.

The natural seam is adapter creation. I'll pull the adapter construction and its listener wiring into a protected method that returns a RecyclerView.Adapter<?>, and initView will attach whatever that method returns. A subclass then overrides only that method. I considered keeping a typed field, but distributionAdapter is typed as DistributionAdapter and cannot hold a DeliveredAdapter. Making the fragment generic over the adapter type would add ceremony for no gain. Instead, getorderList will notify through recyList.getAdapter(). The adapter is attached in initView before getorderList first runs, so it is there when a response arrives while the view exists. Dropping the public field means anything else that reads distributionAdapter has to change, and that still needs a look.

The override runs after list is created and the params are read. That order matters, because the subclass builds its adapter from list, mParam2 and mParam1. I'll keep the argument-order comment with it. For the actions, I'll factor the id map and the response handling into small package-private helpers that take the request Observable<BaseResponse>. Then helpOrder and canleOrder shrink to one call each. canleOrder becomes something DeliveredFragment inherits, and its outOrder can probably reuse the same path. I'll make ARG_PARAM1 and ARG_PARAM2 package-private so AfterSaleFragment and DeliveredFragment can build their arguments with them.

There are a couple of edges. DeliveredFragment currently supplies its own layout and finds its views by id. It also handles a click on ll_reasher that shows loading and reloads. Once it inherits DistributionFragment's getLayoutId and bound views, I need to check that the inherited layout has the ids the shared code uses. I also need to decide where any of DeliveredFragment's extra behaviour should live. Son type 5 hiding the buttons stays inside DeliveredAdapter, so that should be unaffected.

A test should pin down several things. DistributionFragment still shows DistributionAdapter rows whose buttons hit help_order and CanleOrder with a map holding the row's id. DeliveredFragment shows DeliveredAdapter rows whose accept goes to out_order and whose cancel goes to CanleOrder. Both reload the list after a successful action and on pull-to-refresh. AfterSaleFragment.newInstance and DeliveredFragment.newInstance produce arguments that initView reads back into mParam1 and mParam2.